The ad-loading code in the pre-main-menu screen declares a throwaway local `adRequest` in two places only to pass it once to `loadAd`. This single-use local is clutter, and it reuses one name. The ad setup should read cleanly with no single-use request variables.

Right now `onCreate` builds an `AdRequest`, stores it in a local `adRequest`, and hands it to `mInterstitialAd.loadAd`. Further down, the banner setup for `mAdView` (`R.id.adView_beforeMain`) declares another `adRequest` local the same way. Neither local is used again. If both declarations sit in the same method body, the second one would not even compile, so I need to check the scopes. Either way, the name carries no meaning. I'll pass `new AdRequest.Builder().build()` straight into each `loadAd` call. That gives each site its own fresh request, as it does today, and removes the shared name.

The same pattern shows up in `Download_Activity.loadBannerAd`, so I'll inline it there too. In that activity, `onOptionsItemSelected` reads `item.getItemId()` into an `id` it never uses. I'll drop that line and leave the call to `super`. Nothing about when or how ads load should change. A quick check that the interstitial and both banners still request ads is enough.